The custom linear layout manager overrides methods named P1 and b1, with parameter types RecyclerView.w_2 and RecyclerView.B_2. These names don't match the RecyclerView API the project builds against. Its two intended behaviours, no predictive item animations and surviving out-of-bounds layout errors, should work against the real API.

V_tLinearLayoutManager extends LinearLayoutManager. It is meant to return false from the predictive-animations hook and to wrap the layout pass in a try/catch for IndexOutOfBoundsException, printing the stack trace and never rethrowing. Right now it overrides P1 and b1 and takes RecyclerView.w_2 and RecyclerView.B_2. Those names are unclear and are not the RecyclerView API's names. So the @Override annotations probably fail to compile, or at best the methods never get called, and neither behaviour takes effect. The fix is to rename them to supportsPredictiveItemAnimations and onLayoutChildren, taking RecyclerView.Recycler and RecyclerView.State, and to call super.onLayoutChildren. The bodies stay as they are.

V_ntentGridLayoutManager has the same problem and needs the same renames. The behaviour split between the two managers should stay as it is: the grid manager drops the exception silently, and this one prints its trace. Other references to w_2 or B_2 elsewhere in the project still need a look. A test should check two things for this manager: supportsPredictiveItemAnimations returns false, and an IndexOutOfBoundsException thrown during onLayoutChildren is caught and not propagated.